The recorded-comment adapter uses generic, meaningless local names throughout. In the view holder's binding lookup these are i, textView, textView2 through textView7, and linearLayout. In the bind method they are textView, textView2 and replies2, and the comment being shown is named commentModel. This makes it hard to tell which view or value each variable holds, especially in the long nested null-check chain that builds the binding and in the reply preview. I want the locals renamed to describe what they hold. The goal is that the adapter is readable and safe to maintain, with no change at all to what it displays or throws.

Right now onBindViewHolder takes the first value of the row's map as commentModel. It sets the name, comment and formatted posted time, and then drives the reply UI from it. The view-all link is visible only when there is more than one reply. When there are any replies, the reply layout is shown and the preview fills from CollectionUtils.last of the replies list. That last-reply lookup is written twice, through textView/replies and textView2/replies2. In the view holder constructor, an int i tracks which resource ID is being looked up. Then eight nested findChildViewById checks store results in textView, textView2 … textView7 and linearLayout. If any lookup is null, the code falls through and throws a NullPointerException whose message comes from getResourceName(i).

The problem is purely legibility. The constructor is the worst of it: to know that textView4 is reply_comment or textView6 is time, I have to match each variable against the R.id in its call and then against the argument order of the CommentItemBinding constructor. A transposed argument there would be easy to miss. Naming each local after its view ID (comment, name, reply, replyComment, replyLayout, replyName, time, viewAllReplies) makes the constructor call read in the same order as the lookups. Any mismatch then becomes visible on sight. Renaming i to id and string to resourceName does the same for the error path.

I'm choosing plain renames over restructuring. The duplicated getReplies() call and second list variable could be collapsed into one, and the nested chain could be flattened with early returns. But either of those changes control flow or evaluation order. Here I want a change that is trivially verifiable as behaviour-neutral. So I keep both getReplies() calls and just call the second list replyList so it doesn't clash with replies. The same cautious approach is going through the other adapters, such as HomeAdapter's id and StoreProductAdapter's product, so this stays consistent with that.

There are a few naming clashes to watch. In the bind method, comment becomes the row's model, while binding.comment is a field access, so the two don't collide. In the constructor, a local named comment is a TextView in a different method, which is fine. The replyName and replyComment locals in onBindViewHolder mirror the binding field names, but they are only locals. The time lookup uses com.razorpay.R.id.time, not the app's R. I must leave that reference exactly as it is, because the id assignment and the lookup have to keep pointing at the same resource, or the exception message would name the wrong view.

The existing comments still hold after the rename. The one about the view-all override describes 3 replies versus exactly 1, and the one about the preview using the last reply both match the unchanged logic. The exception message prefix "Missing required view with ID: " stays identical. Nothing outside this class should reference these locals. I'd still probably check whether any reflection or generated code depends on the file, though I don't expect any.

A test should pin down behaviour, not names. A row with one reply should show the reply layout, hide view-all, and display that reply's name and comment. A row with several replies should show view-all and preview the last reply, not the first. A row with no replies should hide both. With no listener, the reply actions should stay hidden. A layout missing, say, reply_layout should throw a NullPointerException whose message ends with that resource's name.